The banner widget is driven through cryptic single-letter calls such as `a(...)`, `d()` and `e()`. Nobody reading the controller or the adapters can tell what they do. The banner's public methods should have descriptive names, and every caller should use them, so the auto-play and data-binding code reads clearly and can be maintained safely.

`BannerController` drives `anchorImgBanner` with `e()` and `d()`. From context, `e()` stops auto-play: it is called on release, when hiding the anchor and when the list has one entry. `d()` starts auto-play when the list has more than one entry. `a(list, null)` binds the models. The new `BGABanner` exposes `setData(models, tips)`. For start and stop I'll name the calls `startAutoPlay()` and `stopAutoPlay()`, and the banner needs to expose those names.

This is a pure rename. The control flow stays the same: stop on null or empty lists, bind data, start only when `list.size > 1`, and keep swallowing throwables in the reset path. I'm not touching the existing "null" caption quirk here.

Other callers need the same treatment. `TopicHeaderViewHolder`, `AdvertiseBannerCallback` and `HomeHotAdapter` call the three-argument and two-argument `a(...)`, and those become `setData`. The remaining callers of `d()` and `e()` still need a look.

A test should bind a multi-item list and check that auto-play starts. It should then bind a single item and an empty list and check that auto-play stops with no exception.